The preference accessor pair that stores a parent's children as JSON is named getDeviceId/setDeviceId. The name misleads readers into thinking it holds a device identifier, and it is easy to confuse with setDeviceToken. Give it a name that says what it stores, with stored data and behaviour unchanged.

Today the search presenter reads and writes the saved student list through getDeviceId and setDeviceId. The home presenter and BasePresenter.saveParentDetails use the same pair for parentLoginDetails' children. Underneath, SharedPrefsStore keeps that value under "PREF_KEY_CURRENT_PARENT_CHILDREN". So the value is the children JSON, and only the method names are wrong. AppRepositoryImpl even carries comments warning callers not to mix it up with setDeviceToken, which shows how misleading the name is.

I rename the pair to getChildrenJson and setChildrenJson across AppPreferences, SharedPrefsStore, AppRepositoryImpl and every caller. The now-stale warning comments go, and the parameter becomes childrenJson. The preference key stays exactly the same, so lists already stored on devices still load and no migration is needed. Behaviour also stays the same: a null result when nothing is saved, and appending without a duplicate check. Any other implementers of these interfaces, such as test fakes, probably need the same rename. A test should save a student, then read the list back and get the same contents under the unchanged key.